In the order summary screen, the code that builds the delivery address and the outgoing order payload uses short local names: `add`, `or`, `c` and `cs`. This makes it hard to tell which cursor holds address rows, order detail lines or ledger lines, and which object is the order being sent. Anyone changing the sync payload has to trace each one back to its query. I want these locals renamed so each says what it holds. Behaviour must stay exactly the same: the same address string, the same order fields, and the same detail and ledger entries in the same order.

Today the address branch runs a raw query on DeliveryAddress for the matching masterId and reads it into a cursor called `add`. If a row comes back, it joins columns 3 through 7 with commas into `address`, then closes the cursor. Further down, the loop over `master` builds an `OrderTransactionData` named `or`. It fills the scalar fields from the master row and parses the customer and party ids from DBUtils. It then opens two cursors: `c` over OrderDetails and `cs` over OrderLedgerDetails, both keyed by the master `_id`. Each row becomes a LinkedHashMap appended to `or.details` or `or.ledger`. If there are no ledger rows, one placeholder entry is added with an empty name and zero rate and amount. Finally the order is added to `soSendData`.

Nothing here is functionally broken for this task; the problem is readability. `or` reads like a keyword-ish abbreviation. `c` and `cs` look almost the same even though they hold different tables. `add` looks like a verb, so a line such as `add.getString(3)` is easy to misread next to all the `.add(hashMap)` calls nearby. The fix is to give each local a name that matches its content: `addressCursor`, `order`, `details` and `ledger`.

I also considered pulling the detail and ledger mapping into helper methods. The repeated `getString(getColumnIndex(...))` pattern invites that. But that changes the structure and widens what a reviewer has to check. A pure rename is mechanical and easy to confirm line by line, and it leaves any extraction for a later step if someone wants it. For the same reason I am leaving the query text, the column positions, the put order and the close calls untouched.

The new names need a check for collisions. `details` and `ledger` match field names on `OrderTransactionData`. That is fine, because the fields are always reached through `order.details` and `order.ledger`, never bare. I still need to confirm that no other local, parameter or field in this method or class is already called `order`, `details`, `ledger` or `addressCursor`, since that could shadow or clash inside these blocks. The inner `hashMap` locals stay as they are; they are scoped per iteration and do not conflict. Every reference has to move together, including the `close()` calls after each block and the final `soSendData.add`. A missed one would either fail to compile or point at the wrong cursor.

The edge cases keep their current behaviour, because nothing but identifiers changes. An empty address lookup still leaves `address` unchanged. The placeholder ledger entry still appears when the ledger query returns nothing. The key order in each map, which matters for the JSON the comments describe, is unchanged. Each cursor is still closed after its null-and-count check rather than inside it. That close call, and the `Integer.parseInt` on the stored ids, deserve a separate look, but they are outside a rename.

A test should confirm the output is identical before and after. For an order with two detail lines and one ledger line, `soSendData` should hold one `OrderTransactionData` whose details maps have keys in the existing order and whose ledger holds that single row. For an order with no ledger rows, the ledger should hold exactly one entry with an empty `ledgerName`, `rate` "0" and `Amount` "0". For a delivery address row, the address string should be columns 3 to 7 joined by commas.